The Robolectric journey tests label their Javadoc with codes such as J13, J14 and J15 in LoseWeightPlanTest. Other tests carry the same kind of codes: J7, J27, J37 and J38. These codes refer to a numbering that means nothing to a reader of the test code. They make the comments harder to read and will go stale. The comments should just describe the user journey each test covers, in plain words, with the code labels gone from every test class.

Every class and method Javadoc in LoseWeightPlanTest opens with a journey label. The class comment lists "J13 start a plan, J14 abort it…, J15 see the records". startAPlan starts with "J13:". aTargetPickedInPoundsGoesOnInKg says "J13 in pounds:". abortThePlanFromTheDiary starts with "J14:". The test for the Home card and records says "J14 and J15:". Read on its own, each sentence already says what the test checks, so the prefix adds nothing except a pointer to an outside numbering that a reader has no way to look up. I could keep the codes and explain them somewhere, but that keeps two sources of truth in step. Dropping them is simpler, and the prose already carries the meaning.

In this file I strip the prefix and capitalise the first remaining word. In the class comment that means "J13 start a plan" becomes "Start a plan", and the later ", J15 see" is reduced to ", see". The "in pounds" wording stays so the two startAPlan-style tests can still be told apart. FamilyTest, WeighOnScaleTest, ManualWeightTest, SettingsTest and the step-service test get the same edit, and I should search the test tree for any other leftover "J<number>" labels. Only comments change, with no code or assertions touched, so nothing new needs testing. Running the suite just confirms that nothing broke.